The runnable that keeps the deposit result list in place after a new paged list arrives does not compile against the real RecyclerView API. It calls unclear methods and names its observer without a type argument. It should build and keep the first visible row in view.

Right now the runnable casts the list's layout manager to LinearLayoutManager and calls h1() to get the first visible position. If that position is not NO_POSITION, it calls j0() on the depositResult_list RecyclerView. Neither name is part of the public RecyclerView API, so they should be findFirstVisibleItemPosition() and scrollToPosition(). DepositResultsObserver is a generic Java class, so Kotlin needs a type argument. A star projection fits because the runnable only reads owner.fragment and never uses T.

Behaviour stays the same otherwise. The ClassCastException for other layout managers remains, and an empty list still leaves the view alone. The transport runnable, the observer's call to submitList, and the fragment's lifecycle overrides need the same renames. A test should check that the list keeps the first visible row after a new page list is submitted, and that an empty list does not scroll.